When a cash drawer drop or pay-out is submitted from its dialog, the dialog closes, but nothing else in the app learns that a transaction went through. Other screens that show cash drawer state stay stale until they reload some other way. After a successful submit, the rest of the app should be told, and told which transaction it was, so those screens can refresh. A failed submit should not announce anything. The dialog should still close either way. It also has to keep building against the reworked keyboard edit text and the view model setup helper.

Today the fragment builds its view model in onCreate through createViewModel as a ViewModelHost. When the user confirms, it removes the keyboard and reads the amount from the CashDrawerEditText through getAmount(). It then calls submitTransaction with a callback that logs the success flag and dismisses the dialog. That callback is the only place that knows the outcome, and it tells no one else. Any screen listing drawer activity has no signal to update.

I'll broadcast a CashDrawerTransactionEvent on the default EventBus from that callback, carrying getViewModel().transaction, and only when success is true. It goes before dismiss(), so the posting happens while the fragment is still attached. I could pass a callback to a target fragment or share a view model, but the interested screens are probably not this dialog's parent and may be several. A bus decouples them, and the dialog is going away anyway. The event type has to exist where this fragment can reach it. I still need to check whether the transaction object on the view model reflects the server result after submit, or only what was entered, so subscribers get accurate data.

Failure still dismisses the dialog, unchanged, but posts nothing. The prefill still falls back to BigDecimal.ZERO when the transaction has no amount. The comment about arguments needing to be in place before the view model is built still holds. Only the factory call changes, to createFragmentViewModel, with the class now implementing ViewModelFactoryHelper.

The edit text classes now expose keyboard and amount as properties, so the calls here and in the open shift dialog and the product edit dialog switch to property syntax. The open shift dialog also moves to the extension-style checkResponseOk and ViewUtil.pxToDp. A test should check that a successful submit posts exactly one event holding the view model's transaction. A failed submit should post none, and both should dismiss. A registered subscriber should receive the event.